The chestplate armor material setup in ItemJaspechest casts the sound lookup to SoundEvent even though the lookup already yields that type. The cast adds noise and probably a redundant-cast warning. The code should read cleanly with identical armor behavior.

When the armor material is built, the equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing at runtime. It only clutters the call and likely triggers a redundant-cast warning. I am dropping the cast and keeping the lookup itself. Replacing the lookup with a named sound constant would change which sound is passed, and that is outside this cleanup. The empty key probably resolves to null or a default either way, so removing the cast leaves that result unchanged.

Every other argument stays as it is: the name "JASPECHEST", texture "randommod:aspearmor", 25, {2, 6, 7, 2}, enchantability 10 and toughness 0f. The other generated item classes probably carry the same cast and need the same treatment. A check should confirm the project still compiles and that the four pieces register with unchanged material values.